The Mi ruleta screen, the settings screen, the category list and the category detail screen cannot get their view models from the app's view-model graph. Their labels (y31, y41, wt, fu) are still left as empty gaps, so the lookup by class finds nothing and these screens cannot be opened through normal navigation. Each of the four should resolve to a working model built from the app's shared singletons. The category detail model should open the category named by the route's categoryId argument. The other unused labels should stay as they are.

Right now the LABELS map only knows AccountViewModel under n4 and RegisterViewModel under sh. Fields b and c are the only real providers. Everything else is gap(...), including d (wt), e (fu), h (y31) and i (y41). The comment says no view model is filed under wt..xr3 yet. So asking the component for CounterController, SettingsViewModel, CategoryListViewModel or CategoryDetailViewModel cannot resolve a provider. I want to fill exactly those four slots and keep f, g, j and the later fields as gaps. The comment then has to name the remaining range as vu..xr3, other than y31 and y41.

I am keeping the existing labels and filling in the existing field slots, not adding new fields. Other code probably addresses these providers by field or by label, so moving them would break that. The four fields become final and have no initializer, so the constructor must assign them, next to b and c. Each provider pulls from singleton. CounterController takes the lucky-set sync repository, the database's outbox DAO and the session store. SettingsViewModel takes the preferences store. Both category models take the category DAO, and the detail model also takes the database.

The detail model reads categoryId from savedState.values through String.valueOf. If the argument is missing, it gets the string "null" rather than failing, so that route still needs to always supply the id. CategoryListViewModel has a default locale parameter, and this Java code calls it with only the DAO. Its Kotlin constructor therefore needs @JvmOverloads. The new screen tests build CounterController and SettingsViewModel directly with the same dependencies I wire here. A component-level test should check that each of the four classes maps to its label (y31, y41, wt, fu). It should also check that the provider yields an instance, and that the detail model sees the categoryId placed in saved state.